The status formatter looks up its display text through string accessors that all end in a redundant "Status" suffix, such as lookingForDriverStatus and driverComingStatus. It should use the plain, renamed accessors, so that status labels stay consistent with the shared string resources and read clearly.

StatusFormatter maps each order status to a label through a switch. SEARCH, ASSIGNED, ACCEPTED, ARRIVED, STARTED/TRANSFERRING, PAYMENT, FINISHED_UNPAID, FINISHED_PAID/REVIEW_SUMMARY, CANCELLED_BY_DRIVER and CANCELLED_BY_DISPATCHER each return a strings accessor, and the default case returns the generic cancelled text. Every accessor it calls today carries the "Status" suffix. The strings interface is probably being renamed to drop that suffix, and the ACCEPTED text gets a more descriptive name, driverOnTheWay. This class has to follow along or it will not compile. I am only updating the call sites. I am not adding aliases on the strings side, because keeping both names would leave two ways to fetch the same text. The grouped cases and the default fallback keep exactly the same mapping.

Everything else that calls the old accessor names, and every implementation of the strings interface (localized variants included), still needs a look so that each new method is present. A test should check that every status, including the grouped ones and an unlisted status that falls to default, returns the expected accessor's text.